Across the native ad view classes, such as NoBannerAdView, every lookup of a child view (title, description, icon, tag, label button) wraps `findViewById` in an explicit cast to `TextView`, `ImageView` or `ViewGroup`. These casts are redundant, and lint and IDE inspections flag each one, which clutters the warnings and hides real issues. The lookups should read without the casts, and every getter's behaviour and returned view must stay exactly the same. The same cleanup should be applied consistently across the sibling ad view classes.

In NoBannerAdView, the getters `getDescriptionView`, `getIconView`, `getTitleView`, `getAdLabelView` and `getTagView` each call `container.findViewById` with an id such as `R.id.sub_title`, `R.id.icon`, `R.id.title`, `R.id.btn` or `R.id.ad_tag`. Each one casts the result to the declared local type. After that, each getter runs its timing check against a large constant and returns the view. `findViewById` probably has the generic signature `<T extends View> T findViewById(int)` here, since that is what makes a cast-free assignment compile. If so, the target type of the local variable is enough for inference, and the explicit cast is dead weight.

I'm removing only the cast and leaving each statement otherwise as it is. The declared local types stay `TextView` and `ImageView`, so inference picks the same type the cast named. A wrong id still fails as a `ClassCastException` when the value is assigned. The timing block and the return stay unchanged. I won't switch to view binding or a shared lookup helper. That would be a larger behavioural refactor for what is a warning cleanup. I'm also leaving the unclear timing comparisons and the `StringDecoder.decode` calls untouched, because they are out of scope.

The same pattern exists in NewsAdView2, NativeAdType39View, NativeAdViewHolder2, NativeAdView2 and probably other classes, so I'm applying the identical edit there. That includes the `ViewGroup` lookups and the direct returns inside try/finally blocks, where the method's return type supplies the inference target. I still need to check that the `container` or `adView` fields are typed as `View` or something similar, and not a raw type that would defeat inference. A test should confirm that each getter still returns the expected widget type for its layout, and that the module compiles with no new unchecked warnings.